The shared string-resource helper is still called getString2, an unclear name that callers across the app have to use instead of a plain getString. Rename it to getString everywhere, including the notification helper, with no change to behaviour.

NotificationHelper imports getString2 and isBelowO from a utils package. It uses getString2 to look up the name of the general notification channel and the fallback title when a notification title is empty. Other screens call the same helper. Java callers reach it as ResourcesKt.getString2, and Kotlin callers import androidutil.getString2. The "2" suffix carries no meaning, probably a workaround for the name clash with Context.getString. I am renaming it to getString so every call site reads the same. In this file I switch the imports to androidutil.ResourcesKt.getString and androidutil.VersionKt.isBelowO and update both call sites.

One edge case is the clash itself. The helper becomes a Kotlin extension on Context named getString, so context.getString(R.string.x) may resolve to the member Context.getString. Both return the same string for a plain resource id, so the result should not change, but I still need to confirm that the new imports resolve and compile.

Every remaining caller of getString2 must change with this, including the Java screens that call ResourcesKt. A test should check that the channel name and the empty-title fallback still resolve to the expected resource strings.